When a buyer writes an order note that contains a double quote, a square bracket or a backslash, the order goes wrong. The note either arrives at the server with characters missing or breaks the order JSON. Notes should reach the order exactly as typed, in both the cart order and the single-product order.

In the order activity, json1 is built by a serializer that wraps product_info as a quoted string. The code then cuts out the character before the first "[" and the one after the last "]", and strips every backslash. That unwrapping assumes nothing else in the JSON holds brackets or backslashes. leave_word breaks that assumption. The shop adapter stores the raw note in MAIJIALIUYAN, so a typed "]" moves lastIndexOf and a backslash is deleted. The single adapter URL-encodes the note but does not escape it. I'm not rewriting the unwrapping, since other orders rely on it. Instead I make the note arrive already JSON-escaped and URL-encoded in both adapters. After URL encoding it holds no quote, bracket or backslash, so the unwrapping leaves it alone. I also update the comment here to say so.

The shop adapter now encodes through ToolsUtil.mURLEncoder. The single adapter escapes before URLEncoder.encode. Whether the server decodes the escape correctly still needs a look.

Tests should type notes containing quotes, brackets and a trailing backslash into both flows, including text added by append. They should check that leave_word on the server matches the typed text exactly and that the other shop's note stays empty.